The flipped-page Robolectric tests each keep their own copies of the same helpers: waiting for a condition while the main looper steps frame by frame, and laying out the screen at a fixed size. These copies already drift apart, and each new flip test would add another. The tests should share one set of helpers.

FlipPagesTest has a private waitFor. It loops until the condition holds or a 30-second deadline passes. On each pass it idles the main looper by 16 ms and sleeps 20 ms, then does a final idle. The test also has a private layOut that measures the decor view at exactly 1080×1920 and lays it out. FlipPageToolbarTest has a near-identical waitFor (it only lacks the comment), an `all` view walker, and a shownPage that does the same layout and then picks the current SectionPageView inside the FlipView.

I'm moving these into one shared testing.FlipPages object and importing waitFor and layOut from it here, so the private copies go away. The other choice was a common base class. DevServerTest is already the superclass, though, and plain imports keep the tests free to pick only what they need.

The timing and sizes have to stay exactly as they are so the tests keep behaving the same. The now-unused imports still need a look, probably Looper, Duration and shadowOf here. The local `find` helper stays for now. After this, the existing tests should pass unchanged.